The registration stage runner moves between stages using bare integers: each case label, each `m_currentStage` assignment and each hand-off to the next stage is a literal 1, 2, 3, 4, 5, 7, 8 or 9. The final result is also set with a literal -1. The flow's order is deliberately non-sequential (1 → 2 → 5 → 3 → 4 → 7 → 8 → 9), so these numbers are easy to get wrong and hard to read. The stages should be referred to by meaningful names and the result code by its platform name, with no change in behaviour.

Today the runner switches on `this.stage` with integer case labels and calls `this.task.executeTask(n, bundle)` with literal stage numbers. Stage 1 builds the request and looks up the authenticator. Stage 2 jumps straight to 5. Stage 5 builds the register command TLV and goes to 3. Stage 3 launches user verification and starts no further stage itself. Stage 4 checks verification and goes to 7. Stage 7 decodes the response and goes to 8. Stage 8 builds `RegisterOut` and goes to 9. Stage 9 writes to the databases and returns the result through `act.setResult(-1, intent)`. Every failure path sets `m_statusCode` and jumps to 9, and the shared error tail after the switch does the same.

The trouble is readability and fragility. The execution order does not follow numeric order, so someone reading `executeTask(3, ...)` inside stage 5 has to recall what stage 3 means. Stage 6 never appears in this switch, which makes the numbering look arbitrary. A typo such as 8 where 9 was meant would compile and quietly misroute the flow.

I plan to give each stage a named constant on `RegistrationTask` and use it everywhere a stage number appears here: the case labels, the `m_currentStage` assignments and every `executeTask` call, including the retry into stage 9 after a failed insert and the shared error tail. The names describe what each stage does, for example `Stage5_GenerateRegisterCmd` and `Stage9_ReturnRegisterResponse`. Keeping the numeric prefix keeps the current values visible, so logs and anything that compares `m_currentStage` against a number still line up. I considered an enum, but `executeTask` and `m_currentStage` take ints and other code probably relies on those values. An enum would widen the change well beyond a rename, so I keep plain int constants.

One constraint matters: Java case labels must be compile-time constants. The new members therefore have to be `static final int` fields initialised with literals, not values computed at runtime, or the switch will not compile. They also need to be reachable from this package-private class, so package or wider visibility on `RegistrationTask` is enough. I should confirm whether `RegistrationTask` or other code already uses stage numbers, and whether any other caller of `executeTask` uses literals, so the naming stays consistent. The stage that corresponds to stage 4 being started after the verification activity returns probably lives elsewhere and deserves the same treatment.

For the result code, -1 is `Activity.RESULT_OK`, so I will import `android.app.Activity` and use the constant. The sibling get-registrations runner makes the same substitution. The behaviour does not change: callers still get a normal result even when the status inside the message reports failure. `ASMActivity.ACCESS_AUTH_STATE = 164` is another bare number, but I leave it alone here because its meaning lies outside this runner.

Since this should be a pure rename, a test should pin down the routing. Stage 1 with a null authenticator goes to 9 with status 1, and a found authenticator goes to 2. Stage 2 goes to 5, and 5 goes to 3 on success or to 9 when the TLV is null. Stage 4 with a nonzero verification result goes to 9 with that code. Stage 7 with a nonzero response status goes to 9 with the mapped error. Stage 8 goes to 9 with status 0. The test should also assert that each constant keeps its old integer value and that the finishing activity receives `RESULT_OK`.